The charge screen has fallen out of step with the rest of the payment plugin. The drawable helpers now sit in a package with a different name, the request parameters call the charge-type field differently, and the older shared amount key listener and pay-button click listener are being phased out across the charge handlers. The handler should build against the current layout of the project again. Its amount field should accept only an unsigned number with an optional decimal point. Tapping pay should still check the entered amount before a charge starts, and the Alipay/Tenpay charge request should still say which item or type is being paid for.

Today ChargeHandler imports BackgroundDrawables and ButtonDrawables from res2jar.drawable. It gives the amount EditText an AmountKeyListener built around the handler, and it attaches a PayButtonClickListener to the pay button. When it builds the Tenpay request it writes itemId into requestParams.itemId. The sibling handlers are moving off those same shared pieces. GameCardChargeHandler now uses DigitsKeyListener and an AmountSubmitListener, and CardChargeHandler2 uses CardKeyListener and ChargeClickListener. The drawables also now live in res2jar.drawables. So this handler's imports, listeners and request field probably no longer resolve and need to follow.

For the amount field I'll use the framework's DigitsKeyListener rather than keep a handler-bound key listener class. I'll call getInstance(false, true): no sign, decimal allowed. That differs from GameCardChargeHandler, which takes plain digits through getInstance(). This screen works with amounts that a decimal can reach, so I think the difference is right. The 5-character LengthFilter and setSingleLine stay as they are. One edge case still needs a look: a lone "." or a trailing point now reaches checkAmount and AmountTextWatcher, and both should reject or tolerate it cleanly rather than throw while parsing.

The pay button gets its own listener, ChargeClickListener2, in line with the other handlers. That listener has to validate the amount before charging. checkAmount is probably not reachable from a separate class, so I'll add a package-private validateInputDeno(EditText) that only delegates to it. That way the validation logic isn't duplicated or widened. For the request, the field is now payType, and it still carries itemId. The other request fields, the description and the TenpayChargeCallback call stay as they are. ChargeClickListener2 and the renamed payType field have to exist in their own files.

Tests should cover three things. The amount field accepts digits and one decimal point, and rejects letters and a minus sign. A pay tap with an empty or invalid amount is stopped through validateInputDeno. The built request carries itemId in payType, along with the unchanged totalPrice and appId.